Image data is passed into our composables inconsistently. Screens build an ImageDataClass with different argument names for the same two things: some use url, one uses imageUrl with imageColor, another uses lightImageUrl. The airport search bottom sheet is one of the places using url. The project should agree on one shared image type with one URL field and one tint field, so that every view model builds images the same way and the screens compile against a single definition. An empty URL or tint should still mean no image and no tint.

Today the airport search bottom sheet view model builds images in eight places. Two are in the search form setup, the leading CTA button image and the trailing icon, and they appear in both the nested element branch and the flatter branch. The other four are the button lists further down. Every one of them calls ImageDataClass with named arguments url and tintColor, copying image.url and image.tintColor from the backend model. The values are correct. Only the parameter name no longer matches what the rest of the project is moving to.

The cause is that the callers do not agree on a shape. The sign-in screen already passes imageUrl but calls the tint imageColor. The home screen passes lightImageUrl. The sign-up and forgot-password screens pass url, the same as this file. That probably means there have been several definitions, or one definition whose fields kept changing, and each screen followed whatever it compiled against at the time. I am settling on a single data class in the composables package with two string fields, imageUrl and tintColor, both defaulting to an empty string. Its doc comment says an empty string means no image and no tint.

The code suggests two other ways to do this. One is to keep url as the name and change the screens that differ. Another is to add secondary constructors or aliases so every old spelling still works. I don't want aliases, because they would keep the drift alive. imageUrl is the better name: sign-in already uses it, and it reads clearly next to the icon-and-text type that will hold an ImageDataClass. tintColor is already used by nearly every caller, so only sign-in has to change its tint name. In this file the fix is to rename url to imageUrl at all eight call sites. tintColor stays as it is, and the source expressions are left untouched.

Edge cases. Both fields now have defaults, so a caller that leaves one out still compiles and gets an empty string. If I miss a call site, its mistake is still a compile error, because Kotlin rejects an argument name the class does not declare. That means the compiler will flag every url, imageColor and lightImageUrl, not just the first few. The forgot-password screen passes the tint by position after a named imageUrl. That still works because tintColor is the second parameter, so the order of the two fields has to stay as it is.

Beyond this file, several other places need attention. Sign-up needs three renames, forgot-password one, and sign-in switches imageColor to tintColor. The home screen switches lightImageUrl to imageUrl, and in the same place the SelectableItem argument changes from title to itemText. I still need to check whether this file's imports point at the composables package, or at some older location that should go away. I also need to look for any composable that reads a field like image.url or imageColor on the receiving side, because those reads have to move to imageUrl and tintColor as well.

The compiler covers most of this. The behaviour I want a test to pin down is the mapping itself. Build this view model from a response that has a search form and button lists with known image URLs and tint keys. Then check that the leading CTA button, the trailing icon and each list button carry imageUrl equal to the source url and tintColor equal to the source tint. A second test should build the class with no arguments and confirm both fields are empty, which fixes the "no image" default.